The fund account list adapter no longer builds against the renamed helper classes. It calls a swipe-layout query under an unclear name, and it embeds a literal key string for showing account numbers. The list should compile, read clearly, and keep its swipe behaviour.

Today the adapter decrypts each account number with `CryptoManager.decryptAes`, passing a hard-coded 16-character literal, and shows the result in `tvFundCode`. It then calls `setSwipeEnabled(!selected)` so the current account cannot be swiped. After that it asks the swipe layout, through a method named `鬼谷子()`, whether swipe is on. If it is, simulated accounts (`isCydedorSim`) get swipe turned off. The name says nothing, so I will call it `isSwipeEnabled()` and reword the comment to match. The ordering and the simulated-account rule stay as they are. I will swap the embedded literal for a clearly marked 16-byte placeholder, keeping the key length.

The key here has to match whatever encrypted the stored account numbers. `InformationMgr` encrypts with a different literal, so that still needs a look before this ships. A test should pin down three things. Account numbers round-trip to the expected display text. A selected account stays non-swipeable. A non-selected simulated account has swipe disabled while a real one keeps it.